The Hibernate proxy subclass for the client-to-scope mapping entity, and its sibling proxy classes, do not compile. Their imports and their interceptor field name the nested proxy types by a dollar-separated form that the Java compiler does not accept. Every intercepted accessor, field hook, equals, hashCode, toString, clone and writeReplace also calls a dispatcher that declares Throwable, from methods that cannot declare it. These classes need to build as ordinary source. They must keep their current runtime behaviour: the same arguments and fallback values reach the dispatcher, and anything it throws reaches the caller unchanged.

Right now the class imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, types the field as `ProxyConfiguration$Interceptor`, and takes the same type as the parameter of `$$_hibernate_set_interceptor`. Because `$` is a legal identifier character, the compiler looks for top-level classes with those literal names in `org.hibernate.proxy`, and they are probably not there. The nested types have to be written as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. Only the field, the setter parameter and the imports change. The parameter name `proxyConfiguration$Interceptor` is a legal identifier and can stay.

Fixing the names only exposes the second problem. `InterceptorDispatcher.intercept` declares `throws Throwable`, and each of its roughly twenty call sites sits in a method whose signature cannot carry that. `toString`, `equals` and `hashCode` override `Object`. `clone` may declare only `CloneNotSupportedException`. The getters, setters and `$$_hibernate_read_*`/`$$_hibernate_write_*` hooks must keep the entity's signatures. So every call is an unreported-exception error.

I could wrap each call site in its own try/catch, but that repeats the same five lines about twenty times per class and buries the one line that matters. I could also wrap the throwable in a RuntimeException, but that would change what callers see. The class already has `rethrow$`, a generic helper that throws any throwable while the compiler infers an unchecked type. My plan is one private static `dispatch` method with the same five parameters as `intercept`: proxy, Method, argument array, fallback and interceptor. It calls the dispatcher and, on any Throwable, does `throw rethrow$(t)`. Because `rethrow$` is typed to return RuntimeException, the `throw` form satisfies the compiler's return-path check, and the original throwable passes through unwrapped. Every call site then becomes `dispatch(...)`, with each argument kept exactly as it is today. `Method` must be resolvable in this file. The static handles are already Method-typed, so the import is probably there, but I'll confirm.

The edge cases are mostly about keeping what already works. The primitive-returning methods pass `false` or `0` as the fallback so the cast and unboxing don't fail. Those values must still go through unchanged, and so must the boxing of `defaultScope` and `bl` into the argument array. Before `$$_hibernate_set_interceptor` runs, the field is null and is still passed to the dispatcher as null. `clone` goes through the same path. A CloneNotSupportedException from the interceptor still reaches the caller as itself, and so do Errors and any checked exceptions that these signatures could not declare.

The sibling proxies need the same treatment. The attribute-entity proxy has the same dollar-named imports and field. The organization-domain proxy calls the imported `InterceptorDispatcher` directly. The identity-provider-mapper proxy already uses the dotted name, but it still calls a Throwable-declaring method from plain signatures. Each gets its own private `dispatch`. Where a class has no `rethrow$` yet, I need to check and add the equivalent, since the helper is private and cannot be shared across classes without a new common type. I would rather not introduce that type here.

A test should first check that these classes compile. At runtime, with no interceptor set, `isDefaultScope`, `equals` and `hashCode` on the mapping proxy should return the dispatcher's fallback, as before. An interceptor that throws a checked exception from, say, `getClientId` should surface that same exception instance to the caller, not a wrapper. Setter calls should deliver the expected single-element argument array, including a boxed Boolean for `setDefaultScope`.